The performance chart details bottom sheet should build and open without crashing now that its layout binding is shared with other screens, where the chart group view or close icon may be missing. When those views exist, they must work as before.

Inside its try block, after setting up the chart's percentage value formatter, the bottom sheet sets groupView.visibility to View.VISIBLE. After assigning competencyAdapter to recyclerView, it wires iconView to dismiss(). Both calls dereference the views directly. Other screens are moving to shared generic binding classes, such as TabPagerBinding and ChartBinding. In a shared binding, a view that exists only in some layout variants is probably generated as a nullable field. The direct calls then fail to compile, or throw when the view is absent.

I use safe calls on groupView and iconView. Forcing them with !! would only turn a compile error into a runtime crash. Splitting the layouts again would undo the sharing. When groupView is null, the visibility update is skipped. When iconView is null, there is no close button, and the user probably closes the sheet by swiping or pressing back. Other direct view references in this file, like recyclerView, still need a check against the new binding.

A test should confirm two things. The sheet opens without error when either view is missing. When both views are present, the group becomes visible and tapping the icon dismisses the sheet.